In ItemRemarkPopupWindow, the section labels and selected chips set their text colour with raw hex integers (0xFF000000, 0xFFFFFFFF). This is harder to read than the named colours used elsewhere. Replace them with readable equivalents. The colours that appear on screen must not change.

Right now createSectionLabel gives the label opaque black as the literal 0xFF000000. updateChipStyle gives a selected chip opaque white as 0xFFFFFFFF. The unselected branch already uses android.graphics.Color.parseColor("#333333"). Color.BLACK and Color.WHITE hold exactly these ARGB values, so switching to them changes how the code reads and nothing else. There is no edge case in the rendering.

The unselected branch could be made to match by hoisting "#333333" into a field. There is no Color constant for that grey, though, so I'm leaving it as it is. The catch is that I'll write the short name Color, and the existing code uses the fully qualified android.graphics.Color. I still need to check that the file imports android.graphics.Color and that no other class named Color is imported, or the file won't compile. No test is needed beyond confirming it builds, because the resulting colours are the same.